In the two-player In or Out game, if the joiner wins and the host presses Start straight away, the new round can fail to reach the joiner, whose screen stays on its start button while the host plays on. The first-run hints (the arrow and its text, first for clicking the card, then for the win rule) can also run off the screen on a small landscape phone, on both host and joiner screens. A new round should reach both players however soon it starts, and every hint should stay fully visible, with tests that hold both in place.

Today, once the joiner sends its win, its network loop (`NetworkRunnable`) handles discover state 34 like this: it sends "win;…" if the win is still unconfirmed, sets the state back to 0 and pause to 1, and then carries on through the rest of that pass instead of returning to the top to wait. I think that is why a start that arrives right after the win is probably missed. If the host sends it within that pass, the joiner never applies it. The fix there is to go straight back to waiting after clearing state 34, where a start is applied. The card loop likewise needs to acknowledge a win, routed by the sender letter in the win's second field, so the win stops being resent.

For this test class I want a case that pins the race down. I rig a four-card deck so the host's draw misses the open card and the joiner's draw matches it. The predicate is that x[0] is not the same rank as x[1] but is the same rank as x[2]. The host draws first, the joiner wins, and the host is told. The host then presses Start at once. The hard part is timing. The host's loop may sit waiting for traffic before its start goes out, so I send one stray datagram to the loopback on 8814 to wake it, as other traffic would in real play. That keeps the start well within a second of the win and reproduces the tight window. A long sleep in the test would not. Then I wait for the joiner's start button to hide and check that its open card is `p0Cards[d[3]]`, which is probably the next card of the rigged deck. That shows the joiner really got the host's new round and not just some other screen change.

For the hints, I share an `assertInside` helper with the single-player tests. It idles the looper briefly and then checks that the view's x, y, width and height sit inside its parent's bounds. I run the test under the qualifier "w731dp-h411dp-land-xhdpi", a small landscape screen where an overflow would show. Rigging three cards with no match means the host's draw does not end the round. So I can check the `clkcrd` hint after Start and the `inoutwin` hint after the host's click on `host.arrowHelpImage` and `host.helpText`. I then check the same two hints on the joiner's `helpArrow` and `helpText` around its own draw.

The layout or positioning code behind these hints still needs a look so that both screens place the arrow and text within the root layout. The test helps here by printing the view's position and size against the root's size when it fails.